The category screen's observer no longer lines up with the code around it. It still calls members of the fragment, its view binding, the view models, the keyboard helper and the navigation actions under names they do not have today. As a result it does not build against the current project. I want the observer to use the real names while every branch behaves exactly as it does now. That covers navigating up, re-laying out the split panes for the screen orientation, reloading the category, closing search, hiding the keyboard, opening a product and going to the subscription screen.

The observer is a single `onChanged` that switches on an index. Case 0 navigates up. Case 1 rebuilds the split layout from the fragment's orientation: PORTRAIT maps to 1 and LANDSCAPE to 0, and anything else throws `NoWhenBranchMatchedException`. Case 2 reloads the category from the fragment arguments. Case 3 clears search, but only while the result grid is visible. Case 4 hides the keyboard. Case 5 navigates to the product detail. Case 6 hands the product to the product view model with a `DeferredAction`. The default case navigates to subscription with the analytics object. Every case also assigns an unused local from `ProductCategoryFragment.REQUEST_CODE`.

The trouble is that the observer calls names that don't match the current types. Examples are `navController.q()`, `fragment.C()`, `n0()`, `o0()`, `getOrientation()`, `getSplitViewModel()`, `onEvent`, a bare `category` field on the args, `closeSearch`, `actionHandler.handle`, the binding's `separatorContainer` and `layoutSearch.searchInput`, the static-style `AppUtil.hideKeyboard`, and the action classes `ActionToProductDetail` and `ActionToSubscriptionFragment`. I map each one to what the surrounding code actually exposes. That gives `navigateUp()`, `getResources()`, `requireContext()` and `requireView()`. The binding gets `panelContainer` and `searchLayout.searchView`. The view models get `getProductsEditorViewModel()`, `loadProducts(getArgs().getCategory())`, `clearSearch()` and `runIfPaidProduct(product, deferredAction)`. The keyboard helper is called through `AppUtil.INSTANCE`. The two navigation actions are the `ActionProductCategoryFragmentTo…` classes from the `productcategory` package, which I need to import. The orientation accessor on the fragment appears to be `getItems()`, which still returns `Orientation`. That name is unclear, and I want to confirm it really is the orientation before relying on it.

I also drop the `REQUEST_CODE` locals. Nothing reads them, and keeping them would tie this observer to a constant it has no use for. I'm deliberately not restructuring the switch or splitting it into separate observers. The goal is a rename-only alignment, so the index-to-behaviour mapping stays the same, and the fragment code that constructs this observer with each index needs no change. Sibling observers are being aligned the same way: `HeaderChangeListener` moves to `navigateUp()` and `getCategory()`, `FavoriteObserver` uses the real `Intrinsics` and `ViewBinding`, and `ProductDatabaseObserver` also switches to `panelContainer`. Using the same names here keeps them consistent.

There are a few edge cases I keep intact. A null `binding` or `navigation` still goes through `throwUninitializedPropertyAccessException` rather than silently returning. In case 1, the container params, the separator params and the touch listener are all still rebuilt from the same orientation accessor, so the split pieces agree. Case 3 still compares visibility against 0, so a hidden grid drops the event. In case 6, the product is handed off before search focus is cleared and the keyboard hidden, and that order stays the same. Case 4 types the fragment as a plain `Fragment`, so `requireView()` has to resolve on that type, which it should.

I still need to check the fragment for several things: that it exposes `getItems()`, `getProductsEditorViewModel()`, `getSearchViewModel()` and `getArgs().getCategory()`, and that `ProductEditorBaseBinding` has `panelContainer`, `separator`, `layoutContainer` and `searchLayout.searchView`. `SplitTouchListener`'s constructor should accept a `Context`, the orientation and that view model.

For tests, compiling is the first gate. Beyond that, a test should drive each index with a matching payload and pin down the following:
- case 0 navigates up;
- case 1 sets layout orientation 1 for PORTRAIT and 0 for LANDSCAPE and installs the listener on `panelContainer`;
- case 2 reloads the argument's category rather than anything from the payload;
- case 3 clears search only when the grid is visible;
- case 5 fires the product-detail action with the same product;
- case 6 passes the product and a `DeferredAction` to the view model, then clears focus;
- the default case fires the subscription action with the analytics object unchanged.